Order-source tags in AppOrderFromUtils use opaque numbered names such as str18, str1, str12, str11, str10 and str8. When reading click handlers, nobody can tell where an order is attributed from. Every call site should use names that say which entry point each source stands for.

In DYGoodsListFragment.itemClick, a guess-you-like list tags the order with AppOrderFromUtils.str18 before it routes to the DY goods detail. The same str18 shows up in the DY rank list, in the search shop lists (all, JD, DTK, PDD, WPH) and in SearchClipbordContentDialog. So str18 probably marks the coupon-search dialog flow. Its name says nothing about that. I'm renaming the constants in AppOrderFromUtils to descriptive names such as couponSearchDialog, searchPage, homeShakeCoupon, homeSpike, homeTmallCoupon and homeHorizontalGoods. I'm not adding comments at each call site, because a comment does nothing for the next person who picks a constant.

The renamed constants have to keep the values they have today, or order attribution on the backend changes without anyone noticing. Every reference has to move over together, including files I haven't checked yet. A compile of the whole project will catch any stale str-name. A test should assert that each renamed constant still equals the value it had before.